`window-contains?` in the windows namespace decides whether a stored window (a processed row) is open at an instant `t`. The maintenance-window and blackout-window checks, and run-time validation, all depend on that answer. Today its var is bound to a function kept apart from its definition, so the open/closed rule cannot be read or maintained where the var is defined. The rule should be explicit and reliable. A one-time window is open from its start up to its end, and indefinitely when it has no end. A recurring (series) window is open whenever one of its instances covers `t`.

The definer for `window-contains?` sets a metadata map on the var with arglists, doc, line, column and file. It then binds the root to a new instance of `windows$fn__37331$window_contains_QMARK___37332`, a class defined somewhere else. Nothing next to the var says how containment is decided. `in-maintenance-window?` and `in-blackout-window?` both call through the `window-contains?` var for each window until one contains `t`, so this one rule drives scheduling decisions.

I'll define the function as a nested class inside the definer so the rule sits next to the var. If the row has a `:series` value, I defer to `series-instance-at` through its var's raw root, which keeps late binding, and treat any non-nil result as open. Otherwise I read `:window_start` and `:window_end` as `Instant`s. The start is inclusive (`t` not before start). The end is exclusive (`t` strictly before end), and a nil end means the window stays open for good. Unlike `window-error`, which parses strings from a request body, this works on processed rows, so I cast to `Instant` and expect callers to pass an `Instant` `t`.

I'm trimming the metadata to the arglists only and moving the description into a comment. I still need to check that nothing reads `:doc` or the line/file keys from this var. The sibling definers get the same treatment.

Tests should cover these cases:
- `t` exactly at start is open.
- `t` exactly at end is closed.
- `t` just before start is closed.
- A nil end stays open far in the future.
- A series row is open or closed exactly as `series-instance-at` returns a value or nil.
- `in-maintenance-window?` still returns true for an empty list.